If someone signs in with Facebook and presses back before the app finishes checking their account, they do not stay where they went. Once the profile and EULA reads come back, the app either opens the main screen anyway or tries to show the EULA panel on a screen that is already gone, which can crash. What I want is simple: pressing back during sign-in keeps the user on the welcome screen with the Facebook button, and nothing opens the main screen afterwards. This should hold whether or not the newest EULA is already accepted.

The sign-in callbacks in FacebookLoginFragment assume the fragment is still attached. After the member reads return, the code casts getActivity() to SetupActivity to fetch the deep link and starts MainActivity. The EULA listener calls mAVPSLayout.setVisibility in both the not-accepted branch and onCancelled. If the user has backed out, getActivity() is probably null and the view is probably torn down. So the cast, the MainActivity start and the panel call all happen on a screen the user has already left. The sibling fragments get the same kind of guard, so this test fits a wider fix.

In the fragment, the lightest fix that matches the code is to return early when getActivity() is null, and to touch mAVPSLayout only when it is non-null. Detaching or cancelling the Firebase listeners when the view goes away would be tidier, but the listeners are set up inline in several places. A guard at the point of navigation is smaller and easier to check. Because the guard sits after sendFireBaseCommand and setFacebookLogin(true), those side effects still run.

The test file has to change first, because logInWithFacebook plays the Facebook result and then idles the main looper in one step. That leaves no point at which to press back before the reads arrive. I'll split the part that builds SetupActivity_, clicks facebook_button and delivers the token result into its own helper, answerFacebookLogin. logInWithFacebook becomes that helper followed by idle(), so the existing tests keep their behaviour.

The new test should cover both EULA branches. It first logs Jan in, checks privacy_agreement and accepts, then sets memberDetails/EULA/1600000000000/accepted to false. It then loops twice. Each round drains any started intents, answers the login, calls onBackPressed, idles, and asserts that facebook_button is still found. It also asserts that no intent started in that round targets MainActivity_. At the end of the round it flips accepted to true. The first round exercises the panel path, and the second exercises the handleUserDetails path, which would otherwise navigate to Main. Draining the intents at the start of each round matters, so that the earlier successful sign-in's MainActivity start is not blamed on the back press.